The non-GMS service broker client has no way to be built with its context, looper, service target and callbacks. Callers need to create one that binds either by package and action or by an explicit component. All of its state changes should run on a caller-chosen thread.

The class already holds the fields it needs: context, handler, servicePackage, serviceAction, componentName, connectionCallbacks and connectionFailedCallback, plus the binder and connecting flag. What it lacks is a public way to fill them in. I'll add one constructor that takes all of them except the binder and connecting flag. The handler is built from a Looper the caller passes, so that connect and disconnect state changes are serialized on the caller's chosen thread rather than whatever thread triggers them. That needs an import of android.os.Looper. Taking a Looper is a better choice than taking a ready Handler, because the class can own its handler.

Package, action and component are all nullable. That lets one constructor cover both binding modes; I don't want to add a separate overload for each. The binding code probably prefers componentName when it is non-null. I still need to check that, and also what happens when all three are null. The name of the callbacks type is unclear, but I'll keep it as is. A test should build the client with a test looper and check that the callbacks fire on it for both binding modes.